Several actions on the full-screen wallpaper screen misbehave when something goes wrong. Tapping "yes" on the rate/review prompt crashes on a device with no app store, because nothing can open the market link. The same problem affects the review prompt on the wallpaper list. "Set wallpaper" shows its success toast before the work has even run, and it shows it even when setting fails. Sharing goes ahead when the image could not be saved, and a failed save stays silent and can leave a partial file behind. Each action should report honestly and never crash.

The rate dialog in FullFragment builds an ACTION_VIEW intent for the market URI and calls startActivity on it directly. With no handler installed, that throws. WallpaperFragment's review dialog has the same pattern. I'll check resolveActivity against the package manager in both places and start the activity only when something can handle it. Catching ActivityNotFoundException would also work, but the resolve check asks before it acts. The test can set checkActivities(true) and assert that nothing starts until a market handler is registered.

For setting the wallpaper, the toast R.string.fab_wallpaper fires before setWallpaperTask.execute, so it claims success both too early and unconditionally. The task catches IOException and still returns null. I'll make doInBackground return the exception and move the toast into onPostExecute, choosing fab_wallpaper when the result is null and set_failed otherwise. I'll use rootView.getContext() there, because getContext() may be null by the time the background work finishes.

In saveWallpaper, the input stream and FileOutputStream are opened inside a plain try and never closed on failure. I'll move them into try-with-resources. In the catch I'll delete the partial file and toast save_failed. filePath stays null on failure, so shareWallpaper has to return early when it gets null. Otherwise it sends a share intent that points at "file://null". The file.delete() call is harmless if the file was never created. The share test can block the save by placing a plain file named "wallpapers" where the directory should be. It should assert that no activity starts and that the latest toast reads save_failed, then remove the blocker and confirm that a normal share works. I still need to confirm that set_failed and save_failed exist in the string resources.